The contact activity's composable still renders the legacy contact details screen, even though the contact UI now lives in the schedule2 package. The activity should render the current contact screen composable, passing the same state and callbacks, so users see the current contact UI.

Inside the Function3 lambda in h_2, the composition step collects the ContactViewModel's uiState through ha.b_2.u and passes the resulting AsyncData to ContactDetailsScreen.ContactDetails. Alongside it go a ContactActivityAction, three ContactActivityCallback instances, a c.z_2 wrapper around the view model, the composer, and the trailing 8 and 0 values. The contact package import exists only for this one call, so the activity is tied to the old screen. The fix is to point the call at ContactScreenKt.ContactContent from app.schedule2 and replace the ContactDetailsScreen import with that one.

I keep every argument and its order as they are. That only works if ContactContent has the same parameter list as ContactDetails: AsyncData first, then the five handlers, then the composer and the two ints, which look like a changed-flags mask and a defaults mask. I still need to check that signature. If the order differs, callbacks get swapped without any error. A test should open the contact activity and confirm that loading, content and each action route to the same handlers as before.